The cached drawable lookup in DrawableCache is called `getDrawable2`, an unclear name that suggests a second variant exists. It should carry a plain name that says what it does, and every sticker and paint item drawing its delete and rotate handles should keep working.

DrawableCache exposes `getDrawable2(int id)`. Going by its doc comment, it loads each id once and hands every caller the same Drawable object from its `drawables` map. The "2" suffix means nothing, and it reads as if an older version is still around. The fix is to rename it to `getDrawable`, which matches what callers expect from a resource lookup. I'm renaming rather than adding a new method beside it, because two entry points to the same cache would only spread the confusion. The caching body stays the same, so behaviour is unchanged.

Every caller has to be updated in the same change or the build breaks. ImageStickerItem, ShapePaintItem, ArrowPaintItem and TextStickerItem each fetch `ic_edit_delete` and `edit_rotate` this way when drawing their help box. I'll search the project for any other `getDrawable2` users. The main test is that it compiles. A small check that two calls with the same id return the identical instance would confirm the sharing still holds.